The sidebar gift panel exposes its fonts under position-style names such as tintLeft, tintCenter and tintFooter. These names do not say which shared font each one actually is. Each field is the same object as one of the layout's fonts, and recolouring or rescaling it changes that font everywhere else it is used. Someone reading the table drawing code cannot tell which font "tintLeft" or "tintRight" really is without tracing the setup method. The fields and their setup routine should be named after the fonts they alias, so this sharing is obvious. What the panel draws must not change.

Today GiftPanel declares nine public BitmapFont fields with positional names. setTextureTints fills them from layoutData. tintLeft is font40, tintCenter is font30, tintRight is font35A and tintBottomLeft is font35B. tintBottomRight is font35E, tintBottom is font55, tintFooter is font28, tintTopRight is font35C and tintTopLeft is font35D. The method sets font30 to white and every other font to yellow. The existing comment already warns that these are the same objects held by layoutData, so each setColor call recolours the shared TableAssets fonts. The names work against that warning. "Left" and "Center" suggest panel-local styles, but they are really handles on global fonts. The method name also talks about textures when it only touches fonts.

The cleanest fix is to name each field exactly after the layoutData font it aliases: font40, font30, font35A and so on. I'll rename the method to say that it tints fonts. Then any read or write through the panel shows which shared font is affected. I'll leave the comment about shared objects in place, because it still matters. One option is to delete the fields and have callers reach into layoutData directly. That is a larger change, because code elsewhere reads them through layout.sidebar. Keeping them as public aliases with honest names is the smaller step. Another option is to keep the positional names and add comments. Comments don't follow the names to the call sites, and the call sites are where the confusion arises.

Inside the class, the setup method must call the renamed tinting method. The semantic aliases must be repointed: nameFont to font30, messageFont to font55, pointFont to font35E, bankerFont to font35C, and countFont to font28. These map exactly to the old tintCenter, tintBottom, tintBottomRight, tintTopRight and tintFooter, so nothing changes at runtime. Assigning each field and setting its colour stays in the same order. That matters only because it is what already happens, and I want the behaviour identical.

The public fields are read from outside the class. The table code that draws "Winner" on a right-side win uses tintLeft to draw and tintRight's scale to compute the blink scale. That becomes font40 and font35A. I need to search the whole project for every remaining reference to the nine old field names and to setTextureTints. The compiler will catch any that I miss, since the old names will no longer exist. With real names, the blink code visibly sets font40's scale from font35A's current scale. I am not altering that logic here, only making it readable.

Edge cases are few, because this is a pure rename. Since the fields alias shared fonts, a font like font40 that another screen also uses will still pick up the yellow colour and the blink scaling. That was already true before. The declaration order of the fields need not match the assignment order, and it doesn't matter.

A test should pin down the aliasing and the colours. After the panel's setup runs, each renamed field should be the same instance as the matching layoutData font. font30 should be white and the other eight yellow. nameFont, messageFont, pointFont, bankerFont and countFont should be the same objects as font30, font55, font35E, font35C and font28. A clean compile across the project is the other check, since it confirms no call site still uses the old names.